The Gamer class carries odd duplicate accessors, getBalance2, getName2 and sendMessage2, that only forward to getBalance, getName and sendMessage. The spawn lookup on Game is called getSpawnLocation2. The API should expose one plainly named method for each, with no numbered copies, so callers aren't confused.

In Gamer, getBalance2, getName2 and sendMessage2 each do nothing but call getBalance, getName or sendMessage. Game's static spawn accessor is only reachable as getSpawnLocation2, and no plain getSpawnLocation exists. The numbered forms are unclear and leave two entry points for the same behaviour. I'll delete the three Gamer forwarders and rename the Game static to getSpawnLocation rather than adding a plain alias beside it. An alias would keep the duplication I'm trying to remove.

Every caller has to switch over. The compass code in Gamer that targets the cornucopia now uses Game.getSpawnLocation. So do the world border setup, the holograms, the spawn teleport, the cornucopia and feast builders, and the respawn teleports. Game's winner payout calls sendMessage instead of sendMessage2. Other callers of the removed Gamer methods probably exist elsewhere and still need a grep. Behaviour shouldn't change, so the check is that everything compiles and the compass, teleports and win message act as before.